The utility helpers have been consolidated into a differently named package and the date helper class has been renamed, so this search-work fragment no longer compiles against the old imports. It needs to use the relocated date and preference helpers so the build succeeds, while the grouping labels for assignments (today, yesterday, day before yesterday, earlier) behave exactly as before.

Right now this fragment imports DateUtils and PrefUtils from com.zenmevan.utils. In the grouped list item for TYPE_HAS_TIME, it parses the assignment's start time with DateUtils.parseDate and labels the header as "今天", "昨天", "前天" or "更早" using isToday, isYesterday and isDayBeforeYesterday. The helpers have moved to com.zenmevan.util, and the date class is now called DateUtil while PrefUtils keeps its name. So the old imports and references no longer resolve.

The fix is a mechanical rename. I point both imports at the new package and replace every DateUtils call with DateUtil, using the same method names and arguments, so the branching and labels stay as they are. I choose not to add a shim class under the old name because that would leave two copies to keep in sync. Any PrefUtils uses elsewhere in this fragment only need the new import. Other files that import the old package will need the same edit, and I should search the project for leftover com.zenmevan.utils references. A test should check that start times for today, yesterday, the day before and older dates still produce the four labels.